The bank card list on the card-selection screen uses an adapter that keeps its own private list, inflates rows by hand and implements every BaseAdapter method itself. Its item lookup also returns a plain Object. This duplicates the list-handling and inflation code the app already has in a shared list adapter base. The card adapter should follow that shared pattern so list adapters behave and read the same way across the app. The screen must look and behave exactly as it does today: card name, last four digits, and the checkmark on the selected row.

Today BankCardAdapter extends BaseAdapter directly. It holds a private ArrayList of BankCard and implements getCount, getItem (returning Object), getItemId (returning the position) and getView. getView inflates item_bank_card with LayoutInflater.from(parent.getContext()) when there is no view to recycle, then fills in the bank name and "尾号" plus the last four characters of the card number. It shows iv_selected when the position equals selectedPosition and hides it with INVISIBLE otherwise. The helpers clearCards, addCards, removeCard and getCard just forward to that private list.

I'll make it extend BaseListAdapter<BankCard, View> instead. I'll use the base's View type parameter as the "holder" and have createViewHolder return the convertView itself. A dedicated holder class would be tidier, but bindItem already looks up its three views by id on each bind, and the row is small, so I'll keep it simple. createView inflates the row with the base's inflater. bindItem carries over the binding logic unchanged. The base needs a Context, so the adapter gets a constructor taking one, and ChooseCardActivity has to construct it with `this`. The public helpers stay, so other callers keep working.

I still need to check some details of BaseListAdapter. clearItems(false) probably means "don't notify", which would match the old clearCards, since that never called notifyDataSetChanged. I should confirm that, and check whether addItems or removeItem now notify on their own. If they do, callers that also notify may do it twice. I also need to confirm the base's getItemId still returns the position. A test should pin down that a card number still shows its last four digits, and that only the row at selectedPosition shows the checkmark after recycling. Card numbers shorter than four characters still throw, as before.